The store search query still goes through the old API entry point and the old response wrapper type. As a result, it no longer fits the store list query base class it extends. Search should use the same API client and retrofit `Response` type as the other store queries. Members should keep using the regular search endpoint, and guests and signed-out users the guest endpoint, so search keeps compiling and behaving as before.

Right now `SearchQuery` builds `storeListCall` on `SunshineApi.getService()` and types it as `t_2<ResponseStoreList>`. It exposes this through an overriding function `storeListSource()`. `StoreListQuery` now declares `storeListSource` as an abstract property of type `suspend () -> Response<ResponseStoreList>`, so a function returning `t_2` can't satisfy it. I'll turn the override into a `val` that holds the same prebuilt lambda. That keeps the behaviour the doc comment describes: `searchText` is fixed per query, and each invocation issues a new request. I'll also switch the lambda's type to `Response`. Since `SearchQuery` is public, the base class can't stay `internal`; that is being opened up alongside this.

For the calls, I'll read `authentication` and `service` as properties on `AppApiClient`, the same way the store detail fetchers now do. I'll keep the `isGuest == false` comparison so that null authentication still goes to the guest endpoint. The search service methods probably take a non-null `String`, so I'll pass `searchText.orEmpty()`. That means a null search text now sends an empty query.

A test should cover four things:
- A member gets `getStoreSearchList`.
- A guest gets `getStoreSearchListGuest`.
- Null authentication gets `getStoreSearchListGuest`.
- Null text arrives as an empty string.